When the exam grade screen cannot reach the server, it stays on the loading spinner indefinitely and gives no message. A failed request should end the loading state, show the content area, and tell the user that the network request failed.

In ExamGradeActivity, both request callbacks have empty onFailure bodies. These are the two exam-grade loads, and the test exercises them with keMu_key values 1 and 4. On a failed request, loadLayout stays VISIBLE and layout stays hidden, so the user sees a spinner that never goes away and gets no feedback. The fix is to mirror what the success path probably does: set loadLayout to GONE, set layout to VISIBLE, and call T.showShort(mContext, "网络请求失败"). That text matches the other screens being fixed alongside this one.

I am keeping the change inline in each callback rather than pulling it into a helper, since it is three lines and each handler is self-contained. A test should point the server at an unreachable address and launch the activity for both subjects. It should then assert that the toast appears, that progressBar_lay is GONE, and that content_layout is VISIBLE.